The device list screen still calls the shared progress-dialog, toast, current-activity, chat-connection and language helpers under their older method names. Other screens reach the same helpers under different names again, such as showProgress/dismissProgress or getCurrentActivity, so the project has several aliases for each operation. This screen should use the single agreed name for each operation, matching the other screens being updated alongside it, so the leftover aliases can be dropped. Nothing the user sees should change: the same loading dialogs, toasts, device-removal prompt, unread counters and family web page URL.

Right now the fragment shows its loading dialog with ProgressDialog.showLoading and hides it with dismissLoading. It shows resource-based toasts with EUtils.showToast and asks ActManager for the foreground screen through getTopActivity. It starts the chat link through CommunicationUtil.Companion.getInstance(...).start2 and builds the family H5 URL with CommentUtils.getLanguage(). Nothing is broken at runtime. The trouble is that each of these helpers is reached under more than one name across the project. The me-screen uses ProgressDialog.showProgress/dismissProgress, and the command layer uses ActManager.getCurrentActivity. The helpers are being settled on one name per operation, and this fragment has to follow.

The mapping I am applying is direct. showLoading becomes showWithMessage, with the same activity and R.string.loading arguments. Every dismissLoading becomes dismissDialog, and showToast with a string resource becomes showToastRes, keeping the same context, resource id and duration. getTopActivity becomes currentActivity, getInstance on the communication companion becomes obtain, and getLanguage becomes getLanguageCode. EUtils.showToastText already has the right name, so the server-message toast in bindAssociation stays as it is.

I considered adding thin forwarding methods under the old names, which would avoid touching call sites. That keeps exactly the alias sprawl this work is meant to remove. So every call site in this fragment moves to the new name instead. The fragment's own private wrappers stay, and that covers the static dismissProgress and the receiver's showProgress/hideProgress. Their names are local to this class, and only their bodies change. Renaming them would widen the edit for no gain.

There are some details to keep straight. The delayed two-second dismiss in the cached-parse path and the dismiss inside the runOnUiThread blocks keep their timing and thread, because only the callee name changes. In the set-property receiver branch, dismissal happens both before the empty-result check and again inside the cmd check, and each call moves to dismissDialog. The currentActivity checks guard two things: the Devices-only removal prompt, and the CustomerServiceCenter exclusion in both the screen 2/4 unread path and handleUnread. They must still return the foreground activity, or could return null, in the same way getTopActivity did, and I still need to confirm that in ActManager. The same goes for getLanguageCode. It has to produce the same value that the H5 "lang" parameter received before, or the family page will pick a different locale. I also need to confirm that obtain returns the same shared communication instance that getInstance did.

Other callers move in step. The me-fragment, the anonymous Runnable that builds the invite URL, and CMDCommunication's login and mic-permission paths all switch to the same names. Any remaining call site of the old names elsewhere has to move too, or the build breaks once the aliases go. A project-wide search for showLoading, dismissLoading, showProgress, dismissProgress, showToast( with a resource id, getTopActivity, getCurrentActivity, getLanguage( and CommunicationUtil getInstance will find those call sites, along with the fragment's private wrappers, which stay as they are.

For verification, the first check is a clean compile with no references to the old helper names left. Beyond that, a test should pin down behaviour. Loading the device list with showProgress true shows and then dismisses the dialog. bindAssociation shows the success or failure toast text as before. The Devices-on-top removal prompt still appears. An unread advertise push while CustomerServiceCenter is in front does not bump the first device's count. The family URL's lang value matches what the previous helper returned for the same locale.